The scroll listener for the main RecyclerView is hard to read. Its callback parameters are named `i` and `i2`, and the scroll state is compared against the bare numbers 2 and 0. Anyone reading or changing the fling, idle and direction logging has to remember what those numbers and letters mean. The parameters and state checks should say what they are: the new scroll state, and horizontal and vertical deltas. Behaviour, log output and the direction flag must stay exactly as they are now.

Right now `onScrollStateChanged` takes an int called `i`. It logs a fling when `i == 2`, idle when `i == 0`, and a touch scroll otherwise. `onScrolled` takes `i` and `i2` and logs `i2` as "dy". When `i2` is non-zero it sets `host.premiumFlag` to whether `i2` is negative, so a dy of zero keeps the last direction. The logic is fine. The problem is that the names and magic numbers hide it. The existing comment even has to explain that 2 is a fling and 0 is idle.

I'll rename the parameters to `newState`, `dx` and `dy` so they match the framework's callback signatures. I'll also replace the literals with `RecyclerView.SCROLL_STATE_SETTLING` and `RecyclerView.SCROLL_STATE_IDLE`. Those constants are 2 and 0 in RecyclerView, so the branches still fire for the same values. I'll keep the log strings, including "SCROLL_STATE_FLING", unchanged, because something may filter on them. I could also swap the else branch for an explicit `SCROLL_STATE_DRAGGING` check, but that would change behaviour for any unexpected state value, so the else stays as it is.

Nothing outside these two methods needs to change, since parameter names aren't part of the override contract. The rest of `onScrolled`, such as the layout-manager item count handling, stays the same. A quick test should check three things. A settling state logs the fling line with DOWN or UP depending on `premiumFlag`. Idle logs idle, and dragging falls into the touch-scroll branch. A negative dy sets `premiumFlag`, a positive dy clears it, and zero leaves it untouched.